The static sprite and music fields in GameCanvas have names that don't match what they hold, so the basketball game's code is hard to follow. The splash and intro image is called pauseSprite. The "Get Ready" image is menuSprite. The ball is enemySprite, and the small digits are fontSprite. The tunes are raceMusic, crashMusic, loseMusic and finishMusic. Anyone reading or testing the game has to translate each name in their head. The fields should be named after what they actually show or play. The game's behaviour should stay exactly the same.

GameCanvas keeps its art and tunes in public static fields whose names describe some other kind of game. MainClass loads "/sprites_topgam.tar.png" into pauseSprite. Later the same field is checked against "/sprites_pau_128.tar.png" for the intro. Once the intro is skipped it is set to null. It has nothing to do with pausing; it is the splash picture. menuSprite loads "/getready.tar.png", and its frames[0] is cleared when screenState moves from 1 to 2, so it is the Get Ready banner. The ball sheet lives in enemySprite, and "/sprites_numeritos.tar.png" lives in fontSprite. "/canasta.mid" is raceMusic, "/mate.mid" is crashMusic, "/qualify.mid" is loseMusic and "/outTime.mid" is finishMusic.

I am renaming each field after its content rather than adding comments next to the old names. A comment only sits at the declaration, and every use would still read wrong. The new names are splashSprite, readySprite, ballSprite, smallDigitSprite, basketMusic, dunkMusic, qualifyMusic and outOfTimeMusic. The remaining sprites are renamed the same way: bossSprite, backdropSprite, hudSprite, heroSprite, rivalSprite, trackSprite and altSprite become doubleBallSprite, netSprite, rackSprite, playerSprite, dunkSprite, barSprite and litBarSprite. For those I should double-check the loading code, which is probably in GameCanvas or MainClass, to make sure each name really fits its image. Only the names change. Paths, frame sizes, rows, counts and the loadAll-then-new-Image[1] pattern for the ready sprite all stay as they are.

These are public statics, so every reference has to move with them. That covers GameCanvas itself, including the barSprite.frameSizes[0] check in the lane loop and the loadMusic calls. It covers the loading block in MainClass. It also covers the test helpers: Phone.menu, Phone's Play flow and Phone.go all poll pauseSprite.path or menuSprite.frames[0]. Any other class that touches these fields still needs a look before I call the rename complete. A missed one fails to compile, so nothing can break quietly.

The tests in GameTest should keep checking the same things under the new names. The splash test checks that splashSprite starts on the topgam sheet, switches to the pau_128 intro sheet after FIRE, and is null once the menu appears. The qualification and multiplayer series tests wait for readySprite.frames[0] to be non-null on each Get Ready and for the winner screen. Every expected value stays the same. That is the point: the rename must not change what the game does, only how the fields read.